Vehicle status objects lose their data when they are parcelled. Passing a `BasicVehicleStatus` through an Intent, a Bundle or saved state gives back an object with default values: engine and key status, distance to empty, speed, usage mode, direction and the nested position (latitude, longitude, altitude and its flags) are all dropped. Screens and services that receive the status then show wrong or empty vehicle information. Every field of the status and of its position should survive a parcel round trip. A missing distance to empty should read back as "-1", and missing coordinates as empty strings.

`BasicVehicleStatus` and its nested `PositionEntity` are marked `@Parcelize`, but their state lives in `var` properties declared in the class body, not in a primary constructor. Parcelize generates writing and reading code only for primary-constructor properties, so the generated code probably writes nothing and recreates a fresh instance with defaults. Both classes also override `describeContents` to return 0, and that part stays as it is. Moving every field into a constructor would be the idiomatic fix. But the classes are probably built and filled through their no-arg constructors and setters elsewhere, so reshaping them would spread changes across callers.

I'll keep the classes as they are and give each one a companion `Parceler`, so Parcelize uses my write and create logic. `BasicVehicleStatus` writes its strings, `speed` as a float and `direction` as an int, and nests `position` through `writeParcelable`. It reads the position back with `PositionEntity`'s class loader. The order of reads has to match the order of writes exactly. `PositionEntity` writes its two booleans as ints (1 or 0) and reads them back as `!= 0`. Nulls need care. `distanceToEmpty` falls back to "-1" and the coordinate strings fall back to "" when `readString` returns null, which keeps their non-null defaults. The other strings stay nullable, and a null `position` goes through `writeParcelable` and comes back as null. The new `Parceler` import comes from `kotlinx.parcelize`, while the annotation still comes from `kotlinx.android.parcel`. I still need to confirm that this combination compiles and is picked up with the plugin setup the project uses.

A test should write a fully populated status, with a position whose flags are both true and both false, into a `Parcel` and read it back, checking every field. It should also cover a null `position`, a null `distanceToEmpty` coming back as "-1", and null coordinates coming back as "".